On the benefit order list, two things go wrong. First, when loading the next page fails, the list stays on the failed page number, so the next "load more" skips a page of orders. Second, when someone picks a date range whose start is later than its end, the app warns them but still keeps the bad dates for later queries. Paging should recover cleanly after a failure, and a rejected range should leave the previous filter unchanged.

In the fragment's result handler, the list is only updated when data comes back. On a load-more, StartPage has probably already been incremented before the request, and when the presenter's _onError fires it only shows a toast, so the view never hears about the failure. I'll have the presenter call mView.onGetRemitOrderInfo(null) on error. The handler then needs a fallback branch: when CURRENTMODE is LOADMORE and StartPage is above 1, step StartPage back so the next attempt asks for the same page again. The StartPage > 1 guard keeps the counter from going below the first page. I should check that the existing branch handles a null argument, and that other callers of onGetRemitOrderInfo do not break when passed null.

In the date picker callback, dateBegin and dateEnd are written before the start is compared with the end. So a rejected range returns early after the toast, but the fields already hold the invalid values, and the next refresh or paging request probably uses them. I'll build the strings in local variables, validate those, and copy them into the fields only after the check passes, just before radioTime is updated and paging resets. A test should cover two cases. A failed load-more followed by a retry should request the same page. An inverted range should leave dateBegin and dateEnd at their old values.